The disclaimer screen has two problems. When the SSL certificate error dialog opens before event branding has loaded, the app crashes while coloring the dialog's text and separator. The email intent it builds also passes the CC address as a plain string, so mail clients ignore it. The dialog should show without branding, and the CC recipient should appear in the composed email.

The SSL error dialog colors tv_cancel, tv_yes, tv_app_name and the v_sep view with util.currentevents.Branding.getFont(). It never checks that any object in that chain exists. If util, its currentevents, or the Branding object is null at that point, the dialog setup throws before tv_yes.setEnabled(true) and the message text run. I wrap all four color calls in one null check over the whole chain. That way an unbranded event still gets a working dialog with the layout's default colors. I don't add a fallback color because the layout already provides one. Catching the exception would hide the cause. Nothing after that block depends on branding, so it runs the same in both cases.

In the email intent, Intent.EXTRA_CC expects a String array, just as EXTRA_EMAIL already gets new String[] { address }. A bare String is probably dropped by mail apps. I wrap cc in a one-element array and pass null when cc is null, rather than an array holding null. Tests should check that the dialog opens with null branding and that EXTRA_CC reads back as a String array.